The swipe confirmation presenter, which sends the key update, deposit check and installment requests, does not read like normal RxJava code. Each request chain is built from single-letter calls whose meaning is unclear, and the presenter is typed against a different view interface from the one the screen is meant to use. Each request should read as plain RxJava: work on the io scheduler, results delivered on the Android main thread, and the subscription kept in the presenter's disposables. The request parameters and result routing must stay the same, so the screen behaves exactly as before.

Today each of the three requests in ConfirmSwipePresenter (queryUpdateKey, queryDepositTrade, queryPayInstal) follows the same pattern. It calls disposables.a on a chain that continues with .b(io.a.i.a_2.b()), then .a(io.a.a.b.a_2.a()), then .a(success, error). The names are unclear, but the pattern appears in every sibling presenter I am touching. The scheduler argument comes first and the handler pair comes last, so this is probably add, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I am writing it that way.

I am using fully qualified names for Schedulers and AndroidSchedulers, not new imports. That keeps the edit inside the three chains and matches TianYuSwingPresenter and the other presenters that use the same form. CashInConfirmPresenter imports them, so both forms exist, and either would work. I also considered pulling the scheduler pair into a shared transformer in BasePresenter. I am not doing that, because every sibling presenter spells the chain out, and one presenter doing it differently would stand out.

The handlers (onUpdateKeySuccess, onDepositTradeSuccess, onInstallmentSuccess and the error handlers) are declared throws Exception. That probably fits RxJava 2's Consumer, so the method references still work without wrappers. The request maps stay as they are. For the key update that is "mac", "isUpdate" as "1" and "terminalModel"; for the deposit check it is merchantNo, trxAmt and terminalNo. requestInstallment passes the caller's params through untouched, which its Javadoc promises.

The class is now typed against TradeCheckContract.View2, not View. I still need to check that View2 declares every method the handlers call through getView(), and that the screen attaching this presenter implements View2. I also need to check that BasePresenter's disposables really is a CompositeDisposable that gets cleared on detach.

A test should override the io and main-thread schedulers with trampoline schedulers and stub QposUseCase. It should assert that each request receives the expected map, that requestInstallment forwards the exact map instance, and that success and failure each reach the matching view callback.